The superheat fragment and the pager adapter have dead code: a field that is never used, a local that only aliases another variable, and a bundle that is created and thrown away. This adds lint noise and confuses readers. Clean it up without changing what the calculator does.

In SuperHeatFragment the private ImageView field ashrae_pocketbook_ad is declared but, as far as I can tell, never assigned or read. I should search the class to confirm before dropping it. The final EditText odb_in_e is just another name for odb_out, and both are final locals. So the calculate click handler can read odb_out.getText() directly, because odb_out is declared final and can be captured by the anonymous listener. That keeps the same widget, so the outdoor dry-bulb value read during calculation does not change.

In SuperHeatCalcAdapter, getItem builds a Bundle named args that is never attached to the fragment. The Bundle import then becomes unused, so both go. A test only needs to confirm that the calculation still picks up the outdoor dry-bulb input from odb_out and gives the same result as before. The pager must still return the same fragment for each index.